The favorites screen still requests its list and box native ads through the local `placements.AdPlacements` object. The other fragments are moving to the shared placement definitions in the core ads module. This screen should use those too, so that every screen asks for the same placements from one source.

In `onStart`, this fragment reads `AdPlacements.item_list` into `adsList` and passes it to `adsManager.loadContentListAds`. It then passes `AdPlacements.box_item_view` to `loadBoxViewAds`. After that come the bottom native, banner and rewarded-interstitial reset calls. The placement type comes from a feature-local `placements` package. The sibling favorites, wallpapers and previews fragments import their own `AdPlacements` from several packages, some of them shared. They are all switching to `NativeAdPlacement` from `com.landetor.core.ads.nativeads.interfaces`, so this fragment should follow.

I change only the import and the two references, keeping the same member names `item_list` and `box_item_view`. I keep the local `adsList` variable so the edit stays small. Some points still need a look. First, whether `loadContentListAds` and `loadBoxViewAds` now take `NativeAdPlacement`. Second, whether any other reference to `AdPlacements` remains in this file. Third, whether the old `placements` package can be dropped once no caller uses it. A test should confirm that `onStart` still requests both placements.